The connection check in the settings dialog always probes a fixed public host before it contacts the configured server. On machines that can reach the scan server but not the public internet, it fails with "Please Check Your Internet". The check should look up the configured server's own host instead. Separately, every font the dialog creates is never released, so resources leak each time the dialog opens.

Today `checkConnection` calls `checkInternet()`, which resolves a hard-coded public hostname and calls `isReachable(3000)`. Only an IOException counts as failure; an unreachable result is ignored. The check therefore really tests whether that one name resolves, which has nothing to do with the server the user typed in. In an isolated network, or in a test whose only name resolution comes from a hosts file, it throws before the server is ever contacted. I'll give `checkInternet` a host parameter and pass `new URL(serverUrl).getHost()`. That keeps the early "Please Check Your Internet" message for a bad server name while dropping the unrelated dependency. I'm not adding a fallback to the old public host; that would bring the same problem back. A malformed URL now throws from `new URL` before the lookup, so it probably still ends up in `checkConnection`'s existing catch handling, which I need to confirm.

Separately, `getFont` creates a new Font on every call and never disposes it. I'll register a dispose listener on `container` so each font is released along with the dialog area. This assumes `container` already exists whenever `getFont` runs, which I need to check. The server-jobs test should use a `localhost` URL and rely only on the stub hosts file, which pins down that the lookup targets the configured server's host.